The test helper that registers a new user and keeps its session talks to the API over plain HTTP. The server and the app now use HTTPS, so the helper should do the same. Tests should then exercise the same transport and session handling a real login does.

Right now `loginNewUser` in `ShopTest` makes two plain-HTTP calls. It posts to the SMS endpoint with bizcode "register", then posts to the register endpoint with the MD5 of `PASSWORD` and the code from `smsCode(tel)`. It reads the `accessToken` header from the register response and stores it in the "session" preferences. The javadoc says this should behave the way a login through the app would. If the app talks HTTPS, these calls drift from that. They may also fail if the server refuses or redirects plain HTTP, because a redirect on a POST can drop the body or headers, including the `accessToken` header the helper depends on.

The fix is to switch both URLs to the https scheme and leave host and paths alone. Other hardcoded endpoints in the suite, and probably the shared `post` client setup, likely need the same scheme change. I still need to check them. The test to keep is that after the helper runs, the stored `accessToken` is non-empty and the parsed `UserInfo` is non-null.